Fragments built on ParentFragment reach the database view model by casting mBaseActivity to BaseActivity every time, as in ((BaseActivity) mBaseActivity).mDbViewModel. This is noisy, repeated across many fragments, and hides a type assumption that could fail at runtime. Fragments should reach mDbViewModel directly through mBaseActivity, with no cast, so the code is cleaner and the compiler checks the access.

In SellFragment, the category display code makes two chained lookups: first the category by id, then its parent by getParentId(). Each lookup casts mBaseActivity to BaseActivity before reading mDbViewModel. AdvertsHomeFragment, FacilityStepCarriersFragment, CartFragment, ParentSearchFragment and ParentCartFragment use the same cast. The cast is only needed because mBaseActivity is declared in ParentFragment with a type that does not itself expose mDbViewModel. The real fix belongs in that field's declared type, or in where the view model lives, so that it is visible without downcasting. I could add a getter to each fragment, but that would spread helpers around rather than fix the type, so I am not taking that route.

With the cast gone, each call site simply reads mBaseActivity.mDbViewModel. The now-unused BaseActivity imports also have to go, or lint will flag them. Nothing changes at runtime: the same view model, the same observeOn(AndroidSchedulers.mainThread()), and the same mDisposables bookkeeping for the inner parent subscription. I still need to check every other fragment that uses this cast so that none is left behind. A test should confirm that the category and parent names still resolve in SellFragment, and that the project builds with no leftover casts.